On the add-card screen, a failed request ends silently: the user gets no sign that anything went wrong. Also, if the user leaves during the 60-second countdown after requesting a verification code, the timer keeps running against a screen that is gone. Failures should show their error message, and the countdown should stop when the screen closes.

The request callback's onFail in AddCardActivity is empty, so a failed submission looks like nothing happened. I'll show the server's errMessage through showCommitDialog with the title "失败". That dialog helper is presumably already used in this activity for other outcomes, so failures will look like the rest of the screen's feedback and the user gets the actual reason rather than a generic toast. The sibling AlterCardActivity has the same empty onFail and gets the same fix.

In goget, the TimeCount is a final local. Nothing outside the method can reach it, so it can't be cancelled. A CountDownTimer keeps ticking after the activity finishes, and its callbacks probably touch the code button, holding onto a dead activity. I'll make it a field and cancel it in onDestroy, with a null check because the user may never request a code. Pressing the button again replaces the field, so only the latest timer gets cancelled. It is worth checking that repeat taps are blocked while counting. A test should check that the dialog appears on failure and that leaving mid-countdown triggers no more ticks.